The units customization screen is wired to the wrong widgets. Its binding hands views to the parent binding's fields in an order that does not match the parent's parameter list. The field meant for the Celsius button, for example, ends up holding a different button. Because the widget types happen to line up position by position, nothing crashes; listeners and state simply land on the wrong controls. This binding and its sibling bindings also do not follow the standard data binding contract for forcing a rebind, handling variables and handling field changes. Every field should point at its proper view, and every binding should behave like a normal generated binding.

Right now the constructor passes the views to the superclass in the order 5, 2, 6, 11, 15, 12, 14, 9, 8, 13, 10, 4, 3, 1, 7. The superclass assigns its fields by parameter position, and the comment says views go in parameter order, not slot order. So this sequence decides which field gets which widget, and the comment itself names slot 5, celsiusButton, as the first argument. That is wrong. The first parameter needs slot 15, inButton, and the rest follow as 1, 5, 6, 8, 9, 11, 12, 14, 4, 7, 10, 2, 3, 13. What makes this easy to miss is that the type pattern per position stays the same in both orders. There are Buttons and one MaterialTextView at the front, then three toggle groups, two text views, and a final toggle group. No cast fails, so the mis-wiring is silent. I keep each cast matched to the type of its slot, since a wrong one throws ClassCastException.

The second problem is the rebind entry point. The constructor calls a public markDirty that sets dirtyFlags to 1 and then calls requestRebind outside the lock. That method overrides nothing, so anyone using the binding through the base type cannot force a full rebind. I am renaming it to invalidateAll rather than adding a wrapper, so there is one method and the constructor calls the standard one. The body stays as it is: set the flag under the lock, then request the rebind outside it. The comment in executeBindings that names the lock also needs to name invalidateAll. The base class probably also expects setVariable and onFieldChange. This layout declares no variables and the constructor passes 0 to super, which probably means it observes no fields, so both methods return false.

The same work applies to the sibling bindings. UnitsSettingsBindingImpl and ForecastFragmentBindingImpl have their own argument orders that need fixing. SearchBindingImpl, SettingsBindingImpl, SearchItemBindingImpl and Intro1BindingImpl need the same rename and the two overrides. Other bindings not covered here probably need the same check.

A test should inflate the layout and assert that each binding field is the view with the expected id, for example that the first field is the inButton view rather than celsiusButton. A type check alone would pass even with the current order, so checking types is not enough. It should also assert that hasPendingBindings is true after construction and false after the pending bindings execute. Finally, setVariable should return false for any id.